The call sites in QrPayload still reach PageCache through `b0`. The rest of the codebase is moving to a single `dispatch` name for these entry points. TokenStatusRq, DeliverCodeRs and the other message classes already call `MessageCodec2.dispatch` and `DataBuffer.dispatch`. QrPayload is now the odd one out, and it probably no longer builds against the updated PageCache. Please bring every PageCache call in QrPayload onto the same entry point the other classes use. Each call must keep exactly the arguments and keys it passes today, so no field is stored or read differently.

Each accessor in QrPayload follows the same shape. It reads `guardCounter` or `guardTally` and runs it through some bit arithmetic. It writes the result modulo 128 back into the other field. Then it calls `PageCache.b0` with an `Object[]` that starts with `dispatcher` and a fixed integer key, and casts the result to `JsonValue`. Some accessors branch on whether the new value is odd or even. Both branches call `b0` with the same arguments and differ only in what follows the call.

The problem is the target name. The other message classes already call `PageCache.invoke` and `PageCache.dispatch`, `MessageCodec2.dispatch` and `DataBuffer.dispatch`. DeliverCodeRs and TokenStatusRq have just moved their remaining `invoke` calls on MessageCodec2 and DataBuffer onto `dispatch`. QrPayload is the one place still using `b0`. If PageCache no longer has a `b0`, or is about to lose it, this file fails to compile. I still need to check PageCache itself to confirm `dispatch` takes the same `(Object[], int, int, int)` shape and returns `Object`. That is the shape the `b0` calls rely on, and the `dispatch` calls in CardEnrollmentRs appear to rely on it too.

I could instead keep a `b0` alias in PageCache that forwards to `dispatch` and leave QrPayload alone. I don't want to. It keeps two names for one entry point, and the point of the neighbouring changes is to have one. Renaming at the call sites also makes any mismatch in the signature show up at compile time, not behind a forwarding method.

The scope stays narrow. Only the callee name changes at each site. The `Object[]` contents, the integer keys such as 1066669013 or -504842826, the trailing arguments and the `JsonValue` casts stay as they are. The guard-field arithmetic before each call is untouched, so the stored counter values come out the same. The branches where both arms call the same key need both calls changed. If I miss one arm, the file either fails to compile or uses a different entry point depending on parity. So I will go through every paired branch, including the ones that end in `throw null` or an integer division trap. Several comments still mention `b0` by name, for example "The counter is written before b0 runs". They will read oddly after the rename, so I'll note them for a wording pass, though they don't affect behaviour.

Outside this file, I need to search the project for any remaining `PageCache.b0` references. The other classes in this batch are also being moved off `HexCodec2.INSTANCE` and `HexCodec2.DEFAULT` onto `HexCodec2.UPPER_HEX`, and off `fieldId()` onto `getHash()`. If QrPayload uses any of those names further down, they need the same treatment, so I'll check before calling it done.

For tests, compiling the module is the first check, since the main risk is a missed call site. Beyond that, a test should call a few of the accessors, including one from a parity-branching pair. It should confirm that the value read back through the dispatcher matches what was written under the same key. A second check should pin the guard-field arithmetic: `guardTally = (guardCounter + 49) % 128` in one setter should still hold after the call. That shows the rename left the surrounding state handling alone.